The parameter-editing steps in the fractal window tests repeat the same three-step sequence: open an Edit menu dialog titled "Set Parameters", change one value in its table, then press OK or Cancel on a dialog found again by title. Each test restates this by hand, which makes the tests longer and easier to get subtly wrong. I want editing one parameter and confirming or cancelling to be a single readable step in each test, with the same behaviour as today.

Right now each parameter test calls `openDialog(item, "Set Parameters")`, hands the returned `JDialog` to the static `setParameter`, and then separately calls `press(visibleDialog("Set Parameters"), button)`. So the dialog that gets pressed is looked up a second time by title rather than being the one just edited. That works while only one such dialog is visible, but it duplicates the title string in every test and splits one user action over two statements. The pattern occurs three times across `fractalParametersApplyOnOkAndStayOnCancel` and `renderParametersReRenderWithoutRed`.

I'll fold it into one private helper that takes the menu item, the parameter name, the value and the button text. It opens the dialog, finds the first `JTable`, sets the matching row on the EDT through `invokeAndWait` exactly as before, and then presses the button on that same dialog reference. Pressing the held dialog rather than calling `visibleDialog` again is the better choice here because it ties the button press to the table that was edited. The helper has to be an instance method rather than static, since `openDialog` is called from it. That is presumably an instance method, though I should check. I'll give it a short doc comment, since the name alone doesn't say it also presses a button.

Nothing outside this test class needs to change, and `press` and `find` keep their current signatures. The assertions must stay untouched. After OK, a new image is awaited and `MaxInterations` reads 60.0. After Cancel, the same parameter list object remains and the value is still 60.0. With `RedEnabled` set to 0.0, the re-rendered image has no red. If these still pass, the refactor preserved the OK and Cancel semantics.